The WebSocket event JSON adapters, including the one for the system sender of a delivered message, are written against the project's own JSON wrapper types in the support package. Other adapters in the same package call Moshi's internal helpers directly. The adapters should use Moshi's own types throughout. That way they match the rest of the event code, depend on the library they actually serialize with, and stop mixing two vocabularies for the same concepts.

The adapter for the system sender, WsEventDto_DeliverMessage_Sender_SystemJsonAdapter, extends and takes the support package's JsonAdapter and Moshi. It builds its name table with JsonOptions.of("id", "from", "subtype"). When defaults apply, it looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Some sibling adapters already import com.squareup.moshi.internal.Util.unexpectedNull, and in one case missingProperty, next to the support types, so those files mix both libraries. I'll point this file at Moshi directly. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, the options become JsonReader.Options.of with the same three names in the same order, and the marker comes from Moshi's internal Util.

The option indexes stay put because the names and their order don't change, so the when branches keep matching. The constructor signature still needs the marker as its final type. NameLabels stays in the support package and I leave it alone. The same swap is needed in the sibling event adapters: IdentityVerified, EndConversation, IdentifyMe.Payload, Ping and probably others. Any JsonUtil.unexpectedNull or missingProperty calls there become Util calls. The system adapter is probably still registered through the support Moshi somewhere, and that registration needs a look. A round-trip test should pin down both paths. One is a payload with all fields, which takes the plain constructor. The other omits a defaulted field, so the reflective constructor runs with the mask and marker.